The app crashes when an alert dialog is requested from a fragment that is no longer attached to its activity, for example after an async callback returns late. Showing the dialog in that state should do nothing instead of crashing.

Both showAlertDialog overloads in BaseFragment pass getContext() straight into new AlertDialog.Builder. Once the fragment is detached, getContext() returns null. The builder then probably throws when it resolves the theme from that null context. Callers such as network or error callbacks can fire after the user has left the screen, so this is a real crash path. A dialog has no use for a detached fragment anyway. The fix is an early return at the top of each overload when getContext() is null, before the builder is made.

I could use isAdded() or requireContext() instead. requireContext() would just trade one exception for another. Checking the exact value handed to the builder is the most direct guard. Any other helper here that builds dialogs or views from getContext() probably needs the same check, so that needs a look. A test should call both overloads on a detached fragment and assert that nothing throws and no dialog appears. It should also confirm that attached fragments still show the dialog.